On the arrival-details screen, refreshing the list can leave the adapter out of step with its data while the new page is loading. A failed load-more request also loses that page, so scrolling again skips it. Refresh and paging should stay consistent even after errors.

In the refresh handler, daohuomingxilistBeanList is cleared and then showdaohuomingxidata() is called, but the adapter is not told that its backing list just became empty. Until the response arrives, the adapter still thinks it holds the old rows, which can cause stale display or inconsistency crashes if the view lays out or scrolls in that window. I will call daohuomingxilistAdapter.notifyDataSetChanged() right after the clear so the list empties immediately.

In onError the progress dialog is hidden and a toast is shown, but page stays as it is. The increment probably happens in the load-more path before the request, so a failure leaves page pointing one past the last page actually loaded, and the next attempt skips a page. I will decrement page on error, but only when page > 1, so a failed first load or refresh never drops below page 1. A test should check that a failed load-more followed by a retry asks for the same page, and that the list is empty right after a refresh begins.